Renaming a video in My Files to a name that another file in the same folder already has can silently replace that other file, so its contents are lost. A taken name should be refused, with nothing on disk or in the list changing.

Right now the rename builds newFile in oldFile's folder, keeping the old extension, and trusts oldFile.renameTo(newFile) to return false when the target exists. That is not guaranteed. On Linux-backed storage, java.io.File.renameTo follows rename(2) semantics and can overwrite an existing file. When it does, it returns true, so the success path runs and the other file is gone. The existing comment about renameTo failing when the name is taken is therefore wrong and needs rewording.

The smallest fix is to check newFile.exists() first and short-circuit, so renamed stays false for a taken name. The unchanged false branch then leaves the lists alone. There is a window between the check and the rename, but it is acceptable here. The image and music fragments have the same pattern and need the same guard. A test should rename one file to another's base name and assert that both files still exist with their original contents and that the list is unchanged.